When a screen closes while a background RxJava job is still running, a late error from that job has no subscriber left and crashes the whole app. Such orphaned errors should only be logged. Real errors should still crash as they do now, so bugs stay visible.

With no error handler set in RxJavaPlugins, RxJava sends every undeliverable error to the current thread's uncaught exception handler, and on Android that kills the process. Screens dispose their subscriptions when they close. Any error that arrives after that, such as a failed network request, gets wrapped in UndeliverableException, and the app dies for a screen the user has already left. This matters more now that remote work like the avatar fetch in the user info dialog actually runs.

I will install a global handler in BaseApplication.onCreate next to the other app-wide setup. It only prints UndeliverableException and passes everything else to the thread's uncaught handler, as the default does. I am not swallowing all errors, because that would hide real bugs. I also do not want to add onError handlers to every subscriber scattered across the code. A test should check both paths: an UndeliverableException sent to RxJavaPlugins.onError does not reach the uncaught handler, and any other exception still does.